The private helper getUniverse in EnumFieldSet uses unclear names. Its Class parameter is called paramClass, and its caught exceptions are called e1. These names hide what the values mean. Rename them so the method reads like the rest of the class, without changing any behaviour.

getUniverse takes a Class<E> and finds its public values() method with getMethod. It makes the method accessible inside a doPrivileged block, invokes it with a null receiver because values() is static, and casts the result to E[]. If invocation fails, or the method is missing or inaccessible, it returns null, and the comment says noneOf turns that null into a ClassCastException. The parameter name paramClass only says it is a class parameter. Calling it elementType says what it is: the element type of the set. The e1 names in the three catch clauses suggest a second exception that does not exist, so plain e fits better.

This is a pure rename inside one private static method, so callers do not change. I keep the three separate catch blocks rather than merging them, because the goal is clearer names, not new structure. I need to check that no local or field inside the method already uses elementType or e, so nothing gets shadowed. No new test is needed. Existing tests of noneOf, including the null-to-ClassCastException path, should still pass unchanged.